The "pool" click handler on the Mine screen, and its sibling click handlers, are built on classes with unclear names for the function base type, its interface, the unit return value and the null checks. Readers cannot tell what these classes are, and the handlers are tied to them. The handlers should use the standard Kotlin runtime types instead, so they read as ordinary one-argument lambdas. Behaviour must not change: authentication type 5 still opens the operations-center pool page, any other type opens the maker pool page, and the user number is still read at click time.

OperationsPoolClick extends Lc.J_2, implements Kc.l_2 and passes 1 to the superclass constructor. Its generic invoke casts the argument to TextView, delegates to the typed overload and returns pc.pa_2.a. The typed invoke fetches App through MineFragment.getApp and checks it with Lc.I_2.a under the label "app". It then branches on authentication_type == 5. Both branches fetch the context and the App again, check each one, read getUserNum, check that value with the label "app.userNum", and call WebViewUrlUtil.Companion.showWebView with either the goOperationsCenterPool or the goMakerPool URL template.

The logic itself is fine. The problem is that these helper names say nothing. They stand in for the usual Kotlin pieces: a lambda base with an arity, a one-argument function interface, the Unit singleton and the null-check intrinsic. I will replace each one with its direct equivalent: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkExpressionValueIsNotNull. I am not rewriting the handler as a plain Java listener, and I am not dropping the checks. A one-to-one swap keeps the constructor arity, the branch, the repeated lookups inside each branch and every check label exactly as they are. That makes it easy to confirm nothing moved.

The same swap applies to the sibling handlers: MyMemberClick, ExperienceStoreClick, BusinessIncomeDayClick, UserNoticeClick and ForumMessageClick. In the two HomeFragment2 handlers, Lc.I_2.e() becomes Intrinsics.throwNpe(). Two things still need a look. First, any code that stores or invokes these handlers through the old interface type probably has to accept Function1. Second, the old helper classes may become unused once nothing refers to them. I also need to confirm that the Kotlin stdlib version on the classpath still offers checkExpressionValueIsNotNull, because newer versions deprecate it.

Tests should pin down the following. The generic invoke returns Unit.INSTANCE. With authentication_type 5, showWebView receives the operations-center template with the current user number. With any other value, it receives the maker-pool template. A null App or a null user number still fails at the check and does not reach showWebView. The test should also change the user number between clicks, to prove it is read at click time and not captured at construction.